The model class for one business unit in the first login response is named `Bu`. Readers of the login code have to work out what that abbreviation means. It should carry a descriptive name that says what it holds. Login parsing and the business-unit spinner must keep working unchanged.

Right now `LoginViewModel.getBulist` takes a `List<Bu>` and collects each element's `getText()` into a list of strings for the business-unit spinner. The class's own doc comment already says it is "one business unit of the first login response", so the terse name `Bu` only hides that meaning. I'll rename the class to `BusinessUnit` rather than adding a wrapper or a second class. It is a plain Gson model: its fields use `@SerializedName`, and so does the `buList` field in `Result`. That means the JSON keys do not depend on the class name, and deserialization should be unaffected.

Every reference has to move together. That includes the import and parameter type in `LoginViewModel`, the import and `mBuList` field in `LoginFragment`, and the getter, setter and field types in `Result`. Other users of `Bu` probably exist and still need a search. I'm keeping the method name `getBulist` and the field names so this stays a pure rename. A test should confirm that a sample login response still parses into `buList`, and that `getBulist` returns the same texts.